If the Vodafone Day screen's view model is cleared while a refresh is still queued, the ticking clock can restart after it has been stopped. It then keeps firing and updating LiveData on a dead view model. Once the view model is cleared, the clock should stay stopped.

The refresh path launches a coroutine on GlobalScope with the UI dispatcher, and that coroutine calls tickingClock.restart(). onCleared() calls tickingClock.stop(), but GlobalScope is not tied to the view model's lifetime. A refresh launched just before clearing can therefore run its block after stop(), and the clock starts ticking again with nothing left to stop it. That leaks the view model and keeps posting LiveData values nobody observes.

The fix is a private cleared flag. onCleared() sets it before stopping the clock, and the launched block checks it before restarting. Both the block and onCleared run on the main thread, since the block uses uiDispatcher and onCleared is a main-thread callback, so a plain var is enough and no atomic is needed. Moving to viewModelScope would cancel the job instead, but it would also change how the dispatcherProvider injection works in tests, so the flag is the smaller step. A test should clear the view model while a refresh is pending, then advance the dispatcher and check that restart is never called after stop.